The chat fragment's binding class, FragmentChatBinding, implements an interface and finds its views through a helper whose names (a_2, b_2.u) say nothing about their purpose. Sibling binding classes are in the same state, each with its own oddly named helper. All of them should implement the standard AndroidX view binding interface and use that library's child-view lookup. The code would then read like ordinary view binding, depend on one maintained library instead of scattered one-off helpers, and keep working with code that expects a normal binding. How bind behaves for missing or mistyped views must stay the same.

FragmentChatBinding implements a_2 and resolves eighteen required views inside a labelled missingId block. For each one it sets id to the matching R.id constant, calls b_2.u(id, rootView), casts the result to the type declared in the layout, and breaks out of the block if the result is null. tvViewDivider is the only view kept as a plain View, so any view type under that id is accepted. Every other lookup has a cast, and a view of the wrong type fails with ClassCastException rather than the missing-view error. The class comment promises that every field is set once and none is null.

The trouble is the two dependencies. The names of a_2 and b_2.u are unclear, and the neighbouring bindings each use a different helper for the same job: ViewLookup.find, ViewLookup.findChildById, Preconditions.findChildViewById. The AndroidX view binding library already provides the interface and the lookup these helpers stand in for. So I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every view.

One mechanical detail needs care. The old helper takes (id, rootView), while the library call takes (rootView, id). Because one argument is an int and the other a View, a swapped call will not compile, so I cannot get the order silently wrong. I will keep everything else as it is: the labelled block, the null checks, the order of ids, the casts, and tvViewDivider as a plain View. That way the missing-id and wrong-type behaviour does not move.

I also considered keeping the local helpers and only giving them clearer names, or having them delegate to the library. That still leaves a project-specific layer that duplicates a library function, so I prefer to call the library directly. I also do not want to switch to rootView.findViewById. I believe the library lookup only searches the root's children and not the root itself, but I should confirm that and check that b_2.u behaves the same way. If it does not, a layout where an id sits on the root could bind differently.

The same conversion belongs in the other binding classes: ActivityDreamCompanyBinding, ActivityCompaniesBinding, ActivityCitiesBinding and further ones. In ActivityCitiesBinding the ids also need to come from R.id rather than R.ViewIds. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. The viewbinding artifact must also be on the module's classpath; that probably means enabling view binding or adding the dependency in the build configuration, which I still need to check. Any code that took a binding through the old interface type will probably have to accept the library interface instead.

A test should inflate fragment_chat and call bind, then assert that all eighteen fields are non-null and that the root is the ConstraintLayout passed in. It should also bind a layout with one required id missing and check that the missing-view exception names that id. A third case should put a view of the wrong type under a cast id and expect ClassCastException. Finally, a view of any type under tvViewDivider should still bind.